The view holders currently call helpers through `unnamed.AppUtils2`, and the comment adapter's listener type is referred to as `CommentsAdapter.CommentListenerAdapter`. The wanted outcome is that they use the consolidated utility class, `AppUtils`, and the listener type's current name, `CommentListener`. Behaviour must stay exactly the same: the network check still runs first, and the no-internet toast is still shown when offline. The emoji comment row and its sibling view holders should compile against the project's canonical names so there is one helper entry point to maintain.

In the emoji comment view holder, `onClick` first asks `AppUtils2.isNetworkAvailable` whether the adapter's context has a connection. If it has none, it shows `otp_screen_no_internet` through `AppUtils2.showToast` and returns. Otherwise it branches on the view id. The story/profession taps call `onUserClicked` when the comment is non-null. The follow icon calls `onFollowClicked` even when `commentAt` is null. Both paths read `mParentAdapter.listener` into a local typed `CommentsAdapter.CommentListenerAdapter` and cast it to `CommentListActivity.CommentAdapterInteractionInterfaceImpl`. The work is to point these at `AppUtils` and at the listener type named `CommentListener`. The other view holders (leaderboard, similar topics, audio answer, topic card) get the same helper switch, so this file has to follow along to keep one helper entry point.

I am keeping this a pure reference swap rather than touching the logic. It is tempting to tidy things up, for example by dropping the cast or making the follow path null-check like the profile path. That would change behaviour, though, and mix a rename with a fix. The local variable names `commentListenerAdapter` and `commentListenerAdapter2` can stay; only their declared type changes. I still need to confirm that `AppUtils` exposes `isNetworkAvailable` and `showToast` with the same `(Context)` and `(Context, String)` shapes. I also need to confirm that the `listener` field on `CommentsAdapter` is declared as `CommentListener`, so that the assignment type-checks without a cast.

A test should check two paths. While offline, a tap shows the no-internet toast and does not reach the listener. While online, a story or profession tap on a bound row reaches `onUserClicked` with "Commentors_Screen", and a follow tap reaches `onFollowClicked` with the adapter position. The negative-position guard should still make the tap a no-op.